Screens elsewhere in the app need to warm up ads for a named placement before the page that shows them opens. Some placements need more than one ad ready. A reload should replace what is already loaded, not pile onto it. Callers also need one call that opens the full-screen ad page for a placement and reports a "<placement>_show" event with a value. Today the ad control only loads into a frame that a caller already owns, so none of this is possible. Without it, ads appear late and show events go unrecorded.

Today AdDataControl is an instance API. A caller builds one, sets a placement, and calls loadInto with a frame it owns. Pages that only know a placement name have no way to get ads loaded ahead of time. They also have no way to open the ad page. So I am adding static entry points keyed by placement string. Callers such as the home and Tasks screens don't own a control at that moment, and a static registry lets them refer to ads by name.

Preloading keeps a map from placement to a list of controls, plus a per-placement count that defaults to one. Each control gets setAutoShow(false) and loads into a throwaway FrameLayout built on LibApp.APP, so no activity is needed. On a second call I first remove and recycle the old list, so repeated calls don't leak networks. A count of zero or less simply leaves an empty list. The maps are plain HashMaps, so I assume calls come on the main thread. I still need to look at how the preloaded controls are later claimed by the page that shows them.

Showing the ad logs placement + "_show" through StatisticsUtils.instance.onEventWithValue, using the value from the params. It then starts AdShowActivity with the placement as the "from_type" extra. Because it starts from the application context, it must add FLAG_ACTIVITY_NEW_TASK. Taking an Activity instead would avoid the flag, but callers may not have one. Tests should check these things:
- the default count of one;
- that a second preload recycles the first set;
- the event name and value;
- the intent's extra and flag.